The control message classes, along with other model and screen classes, still call null checks and equality through the opaque helper `h7.k` (`k.e`, `k.a`). A reader cannot tell what these calls do without digging. Calls such as the decoder/encoder/value parameter checks and the `equals` comparison of `publicIp` should read as the standard Kotlin runtime intrinsics. Behaviour must stay the same.

In `Control$Info`, the serializer's `deserialize` checks `decoder` for null via `k.e(decoder, "decoder")`. `serialize` does the same for `encoder` and `value`. `equals` compares `publicIp` with `k.a` and compares `ipv6` directly. From how they are used, `k.e` is probably a non-null parameter check and `k.a` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'm switching the import to `Intrinsics` and renaming the call sites. The parameter-name strings and the order of the checks stay exactly as they are. I'm not inlining `Objects.equals` or hand-written null checks, because the Kotlin intrinsics keep the same exception type and message behaviour the serializers already expect.

This is not a single-file job. `Control$Welcome`, `Control$Rejected` and `LogEntry` use the same `h7.k` calls. The composable screens (`SettingsScreen`, `ScreenContent2`, `DiagnosticsScreen`) also call `h7.k.e`/`h7.k.a` by full path and return `t6.w_2.a`, which should become `Unit.INSTANCE`. Other remaining references to `h7.k` still need a look. A test should pin down that `equals` treats two null `publicIp` values as equal and differs on `ipv6`. It should also check that passing null to `deserialize` or `serialize` still throws with the parameter name in the message.